The welcome message shown at startup can crash the app or come out wrong. If the server answer contains "Urivet10에" but its "다." appears only earlier in the text, or not at all, trimming the message fails or cuts the wrong span. Separately, if the screen closes while the request is still running, showing the dialog afterwards can crash. The app should show a sensible message, or none, in both cases.

Right now the background task finds the first "Urivet10에" and cuts up to indexOf("다.") + 2. That second search starts at the beginning of the string, so a "다." before the marker gives an end smaller than the start, and substring throws. If there is no "다." at all, the end becomes -1 + 2 = 1, which also breaks or gives garbage. I'll search for "다." starting from the marker's position. I'll only trim when both the marker and that later "다." are present. Otherwise welcomeMessage stays as it came, as the comment says other answers are kept. I'm not falling back to the string's end, because keeping the untouched answer matches the existing intent.

showResult builds an AlertDialog on MainActivity.this once the work finishes. By then the user may have left, and building the dialog on a finishing or destroyed activity can throw. I'll skip the dialog when isFinishing() or isDestroyed() is true, and update the doc comment to match. isDestroyed needs API 17, so the min SDK probably needs a check. Tests should cover: "다." only before the marker (no crash, text kept), no "다." at all, the normal case giving exactly the greeting (so no dialog), and a closed activity producing no dialog.